The fuel graph screen has fallen out of step with the app's shared fragment and utility APIs. The base fragment hook, the LiveData observe helper, string localization, the date range picker call and the view-contract interface have all moved to new names, and sibling screens such as the fuel stops list already use them. This fragment still uses the old names, so it no longer builds. Bring it in line with the current APIs so the module compiles again. What the user sees must stay the same: summary totals with their signed difference, "no data" rows, and the initial date-range load.

The fuel graph fragment still calls the old shared APIs. It overrides `initBinding` to inflate `FragmentFuelGraphBinding`, subscribes to `chartsSocket.fuelData` through an `observe` extension, and builds its labels with `localizedString(R.string.…)`. It also ends setup with `binding.dateRangePicker.refresh()` and declares `ApiErrorListener` as one of its interfaces. The surrounding code has moved on. The fuel stops fragment already implements `TemperatureDataView`, and its other calls were moved to new names in the same pass: `setListener` instead of `setOnLoadMoreListener`, `baseComponent` instead of `appComponent`, and `LoaderItem` instead of `LoadingItem`. So this fragment is the one left behind, and it fails to compile against the renamed base class, extensions and picker.

Because the need is purely a rename, I'm mapping each old call to its current counterpart and leaving the logic alone. `initBinding` becomes `inflateBinding`, and `observe` becomes `observeLiveData` with the same `::handleFuelGraphDataSocket` callback. Each `localizedString(res)` becomes `res.localized()`, `refresh()` on the picker becomes `notifyDateChanged()`, and `ApiErrorListener` is replaced by `TemperatureDataView` in both the import and the class header. `ApiErrorHandler` stays imported as before. I could instead add typealiases or deprecated wrappers under the old names so this file builds untouched. Siblings have already migrated, though, and keeping two names for the same helper invites drift, so I'd rather update the caller.

`NumberFormatter` is already imported and used to format the summary totals, so I'm giving it a real home. It will be a small object whose `format` uses `DecimalFormat("#.#")`, meaning at most one decimal: 12.5 stays 12.5 and 40 prints as 40. The sign handling around it stays as it is. `differenceSign` adds "+" only when `difference > 0`. Negative values take their minus sign from the formatter, and zero gets no sign. `DecimalFormat` probably rounds half-even and follows the default locale's decimal separator, so the output can differ by locale. I want to keep that in mind rather than change it here.

The one ordering constraint is the date picker call. The comment says it comes last because it can fire the date-change listener, which needs the presenter and listeners already in place. I keep `notifyDateChanged()` at the end of setup, after `bindGraphListener()`, `initViews()` and the socket subscription. I still need to confirm that `notifyDateChanged` really does fire the listener the way `refresh` did. If it doesn't, the first load wouldn't happen. Swapping the interface also needs a look. I must check that `TemperatureDataView` requires nothing this fragment doesn't already provide, and that whoever used to treat the fragment as an `ApiErrorListener` still gets what it needs.

The per-row labels keep their existing behaviour. A value of -1000.0 still means no data and shows the localized "no data" text. Other values are rounded and suffixed with `tempUnit`. The update branch still assumes the child at index i belongs to label i. None of that changes; only how the string is resolved.

A test should pin down the summary text with `NumberFormatter`. A positive difference gets a leading "+", a negative one gets a single minus, and zero gets no sign. Whole numbers print without a trailing ".0", and one-decimal values keep their decimal. A second check should confirm that a -1000.0 value renders the localized no-data label. An instrumented check that opening the screen triggers the first date-range load would cover the `notifyDateChanged` ordering.